Pressing the floating action buttons in the lines screen gives inconsistent feedback: buttons wired with bindShadowTouch rely on the separate ScaleTouchListener, while bindScaleTouch uses ScaleAnimator. All FABs should share the same scale-on-touch behaviour, so the duplicate listener can go away.

Right now bindShadowTouch builds a ScaleTouchListener around the FloatingActionButton, installs it as the touch listener, and then sets the click listener. bindScaleTouch already relies on ScaleAnimator from the same colors package, so two classes do the same job and the shadow-bound buttons can drift from the others. I'll have bindShadowTouch create a ScaleAnimator(view) and pass it to setOnTouchListener, then drop the ScaleTouchListener import. Rewriting bindShadowTouch as a plain call to bindScaleTouch would also work, but I'd like its body to stay separate for now. Its KDoc still refers to ScaleTouchListener and should be reworded.

ScaleAnimator has to work as a View.OnTouchListener that takes the view in its constructor. That is probably already true, but I need to check before relying on it. I also need to confirm that it returns false from onTouch, so that click events still reach clickListener. ScaleTouchListener may still be used elsewhere, so I'll search for other references before deleting or changing it. A test should show that a touch on a shadow-bound FAB scales it the same way as on a scale-bound one, and that the click listener still fires.